Several picker dialogs name their option arrays and lambda parameters with vague placeholders such as `list`, `ss`, `ll` and `i`. This makes the click handlers hard to read. Rename them to say what they hold, without changing any behaviour users see.

In AddDSQTWActivity the attachment click handler builds a `val list`. It is either an early return when `getPicList().size` is 9 or more, or an array of picker labels, with video options included only when `size==0`. The array then goes to `builder.setItems` and is indexed inside the `when` that chooses between entries like "拍摄视频". The name `list` suggests a List of attachments, but the value is an `arrayOf` menu labels. I rename it to `options` in its declaration, the `setItems` call and the `when` subject.

This is a naming-only cleanup done across several activities. JoinClassActivity gets `ss`→`sexes`, and SearchActivity gets `ss`→`typeNames`, `ll`→`item` and `i`→`actionId`. More files probably need the same treatment and still need a look. I am not restructuring the size check or the dialog. No test asserts anything new, so I check that every use is renamed and the build still compiles.